Saving a remote from the edit screen still starts its background work through the project's own `coroutines.CoroutineBuilders.launch` helper and the project's `coroutines.Dispatchers`. Other screens and the data test are moving to standard kotlinx coroutines launching. `saveColor` and `saveProjector` should launch the same jobs in the same way on the view model's scope and the IO dispatcher, so the codebase uses one coroutine API.

Today `saveColor` makes sure `PreferencesStore.instance` exists, sets "save data" to true, then passes the view model's `viewModelScope`, the IO dispatcher from `coroutines.Dispatchers`, a `SaveColorJob` and a trailing 0 to `CoroutineBuilders.launch`. `saveProjector` makes the same launch call with a `SaveProjectorJob`, but it does not touch `PreferencesStore`. What the trailing 0 means is unclear, so I should probably check the helper to confirm nothing else depends on it. Because this is a Kotlin extension, I can call `viewModelScope.launch(Dispatchers.IO)` directly. That is neater than the Java-style `BuildersKt.launch` calls the other files use.

The jobs take a continuation argument that I pass as null. They are also two-argument functions, so inside the launch block I call `invoke(this, null)` with the coroutine scope as the receiver. Whether invoking them that way, rather than handing them over as the block itself, gives the same suspension and result needs a look at the job classes. The preferences write must still happen before the launch. A test should confirm that a saved remote reads back and that `modelState` becomes true, as the updated data test does for `SaveColorJob`.